The contest list screen is moving to its own layout binding instead of the generic swipe-list one. The response observer still treats `contestListFragment.binding` as the old binding type, so it no longer matches. When the last response is removed, the screen should still hide the action container and show the list container.

Right now, when `responseAdapter3` reaches zero items, `ResponseObserver` reads `contestListFragment.binding` as a `SwipeListBinding`. It null-checks it, sets `actionContainer` to 8 (GONE) and `listContainer` to 0 (VISIBLE). The fragment's binding is changing to `ContestBinding`, so these local declarations have to follow or the code will not compile. I only change the declared types and the import. The null handling and visibility logic stay as they are. I am assuming the new layout still exposes `actionContainer` as a ViewGroup and `listContainer` as a LinearLayout with the same ids, and I should confirm that in the layout.

Keeping the local names `swipeListBinding` and `swipeListBinding2` is a bit misleading, but renaming them is out of scope. I also need to check whether any other observer or adapter casts the contest fragment's binding to `SwipeListBinding`, since those would break the same way. A test should pin down that removing the final response hides `actionContainer` and shows `listContainer`. It should also check that a null binding causes no crash.